Several suspend lambdas in SuspendContinuation cast their captured values and results to the wrong types. The animation-collecting lambda (kind 8) treats its target, spec and state as the generic observed-source types. The channel loop (kind 7) casts each element to UnitResult instead of Unit. The listener-flow lambda (kind 16) casts its receiver to a plain continuation rather than the producer it is. When these run with real values, the casts fail, so animations, channel draining and listener flows break. Every kind should cast to the types its values actually have, both when it runs and when it is copied.

SuspendContinuation holds up to three captured values, valueA through valueC, and dispatches on a kind byte. For kind 8, invoke reads valueA as ObservedSource?. It builds a SourceReader and a ReaderFlow from it, wraps them in a WrappedFlow, and collects into a ValueCollector built from the source, valueB as SourceTarget? and valueC as SourceUpdate?. The copying path in create casts the same three values the same way. But the values this lambda receives are an animation target, a transition spec and a float animation state. A non-null value of those types fails the cast as soon as the lambda runs or is copied. The casts need to name AnimationTarget?, TransitionSpec? and FloatAnimState?. I change invoke and create together, because changing only one would still break either a first run or a restarted copy. Only the nullable casts change: a null still passes, and the control flow, the invoked flag and the suspension check against COROUTINE_SUSPENDED stay as they are.

In kind 7, the loop calls cursor.next() while hasNext is true and casts the element to UnitResult?. The channel carries kotlin's Unit, so that cast fails on the first element. Its result is never used; it is there only to check the element. Casting to Unit? matches what the channel holds. I could drop the cast altogether, but that would lose the same kind of check the other branches make. The method still returns UnitResult.INSTANCE at the end, and I leave that alone.

Kind 16's create stores the receiver into valueA as CoroutineContinuation?. The receiver is the producer scope the listener flow emits into, so the cast should be ProducerJob?. The kind 16 invoke branch probably reads valueA back as that same type, and I still need to check it. I also need to check that the SuspendContinuation constructors for kinds 8 and 16 accept these types, and that ValueCollector's constructor takes a TransitionSpec and a FloatAnimState. Callers that build these continuations may need matching changes too.

Tests should cover each kind with real, non-null values. Kind 8 should collect from a real animation target through both a first invoke and a copy made by create. Kind 7 should drain a channel of several Unit elements and end by returning UnitResult.INSTANCE. Kind 16 should be created with a producer receiver and then invoked. A null value in each slot should still pass the nullable casts.